When reading a markup's name fails, `supportsMarkup` on a skin should log the problem and report the markup as unsupported. Instead, the error path asks the same markup for its name again. That can fail a second time and throw out of the method instead of returning false.

The `catch (ModelException e)` block in `supportsMarkup` builds the log arguments for `ModelMessages.MARKUPXCP_2` from `aMarkup.getName()` and the dumped object ID, then returns false. The comment says this block handles failures while reading the markup name. So if `getName()` is what threw, calling it again inside the handler probably throws again. That second `ModelException` escapes through the method's `throws` clause, the logging never happens, and the promised `false` is never returned.

My fix is to pass `aMarkup` itself as the first log argument rather than calling its name accessor. I also reword the comment to say the markup is logged. The logged text then depends on how the markup renders as an object, probably through `toString`, and that still needs a look to make sure the message stays readable. I'm not retrying `getName()` with its own nested catch, because any accessor that touches the model risks failing the same way.

A test should use a `Markup` whose `getName()` throws `ModelException` and check two things:
- `supportsMarkup` returns false instead of propagating the exception.
- When logging is active, the markup object is passed to the log call.